The timer fields in the Triones light code are misspelled. Minutes are stored as "minite", and the light on/off flag is called "isNO", which reads as "is no" and can be taken for a negation. The same spellings are used as intent-extra keys between the timer list screen and the timer editor, and in MyBluetoothGatt's local variables and log output. The fields, keys and log text should use the correct words for minute and "is on" everywhere, so the code is easier to read and nobody misreads the on/off flag. Timer behaviour and the bytes sent to the light must not change.

Right now TimeData carries two misnamed public fields, minite and isNO. TimingActivity reads the minute byte at offset 6 + 14*i into minite. It sets isNO when the byte at 14 + 14*i equals 0xF0. It passes both to the editor as bundle extras keyed "minite" and "isNO", uses minite to format the row's time, and uses isNO to pick the switch label and light icon. It also passes both to setNewTime when the enable toggle is tapped. setNewTime already calls its last parameter isOn, so the name isNO clashes with the API it feeds.

The problem is only naming. The renames are minite to minute and isNO to isOn, which matches setNewTime's parameter. The bytes, offsets and the 0xF0/0x0F encoding stay the same. I won't add accessors or restructure TimeData, because a larger refactor would mix unrelated changes into what should be a mechanical rename.

The bundle keys are strings, so the compiler won't catch a half-done rename. TimingActivity writes "minute" and "isOn", and PopActivity must read those exact keys. If it still read "minite", getInt would quietly return 0 and the editor would open at minute zero. Both branches in TimingActivity need the new keys: the one that copies a stored TimeData and the one that fills in zero defaults when no data exists. I also need to search the project for any other reader of these extras or users of the fields. That probably means layout-free code such as adapters or other activities, which still needs a look. The R.string.NO resource is a separate name for a displayed string, not a field, so I'll leave it as is.

MyBluetoothGatt changes along with this. The minute variable in the date-setting routine, its log label, the setNewTime parameter, and the sendNewTime byte assembly all use the new field names. The log text changes from "--minite=" to "--minute=", which could matter to anyone grepping logs. TimeData is Serializable. If instances were ever persisted through Java serialization, renaming the fields would break deserialization of old data. I should check whether that happens. Here they appear to live only in memory, in mNewTimelist and TimeDatas.

For testing, I'd round-trip a timer slot. Set the minute byte and the 0xF0 on flag in timedata, open the editor from the list, and confirm the TimePicker minute and the On radio button match. Then save and check that the bytes written to offsets 6 and 14 are the same as before. A unit test on sendNewTime should confirm that bt[3] carries the minute and that bt[6] is 0xF0 for on and 0x0F for off.